On this screen, pressing back, by hardware or by the back icon, closes the screen before the ad flag is even checked. So when the interstitial path is taken, the ad appears over a screen that is already gone. If the interstitial fails to show, the user is left with no clear way back. Each return to the screen also adds another banner to the ad area, so banners pile up. Back should close the screen exactly once, either straight away or after the ad, and only one banner should ever be shown.

Right now onBackPressed calls super.onBackPressed first and only then reads the "install_from_google_play" flag. The default back handling finishes the activity, so ShowAdMobInterstitialAd runs on a screen that is already finishing. When the flag is unset, BackScreen runs after that finish, which probably finishes the activity a second time. I will drop the super call and leave closing entirely to the flag branches. That means every exit path must end in BackScreen, so onAdFailedToShowFullScreenContent, which is empty today, has to call BackScreen too. Otherwise a failed show would leave back doing nothing. The dismiss callback still needs a look to confirm it calls BackScreen, because after this change nothing else will close the screen. The click handler's comment should also say the screen can stay open under the interstitial.

The piled-up banners come from onResume calling AdProcess, and LoadBannerAd building a new local AdView on every call. I could guard it so the banner is created only once. But replacing it keeps the fresh-load-on-resume behaviour, so I will keep the AdView in a field. Before building a new one, I remove the old one from rel_ad_layout and destroy it. The same fixes apply to HelpActivity, InfoActivity and CategoryOptionActivity. A test should check three things. First, back with the flag off closes the screen once. Second, back with the flag on keeps the screen open until the ad is dismissed or fails. Third, after several resumes, rel_ad_layout holds exactly one AdView.